Several Hibernate proxy classes for our entities, including the ClientScopeClientMappingEntity proxy, the ClientScopeAttributeEntity proxy and others, do not compile. They refer to the nested types of org.hibernate.proxy.ProxyConfiguration by names containing a dollar sign, such as ProxyConfiguration$Interceptor. The Java compiler does not resolve a nested type by that form. These classes should compile while keeping exactly the same behaviour: every accessor, the field read/write hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer still delegate to the Hibernate interceptor. Until this is fixed, the module cannot be built.

The proxy subclass for ClientScopeClientMappingEntity holds a private field `$$_hibernate_interceptor`. It routes every overridden method through the static `intercept` call on the interceptor dispatcher, passing `this`, a cached `Method`, the argument array, a default value, and that field. The getters and setters, `isDefaultScope`, `equals`, `hashCode` and the `$$_hibernate_read_*` / `$$_hibernate_write_*` hooks all follow this pattern. `$$_hibernate_set_interceptor` stores the interceptor it receives. The logic is fine. The problem is how the types are named.

The file writes the interceptor type as `ProxyConfiguration$Interceptor` and the dispatcher as `ProxyConfiguration$InterceptorDispatcher`, in the imports, the field declaration, the setter parameter and every call site. In Java source, a nested type is named by its canonical dotted name: `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The dollar form is how the nested type is named inside class files, not how source refers to it. javac fails to resolve these imports and every reference built on them, so the class does not compile. The other proxy classes share the same spelling, including the ClientScopeAttributeEntity, UserFederationMapperEntity and UserRoleMappingEntity ones.

The simplest change is to replace each `$` between `ProxyConfiguration` and its nested type with a dot, both in the imports and in every usage. Another option is to import the nested types and use the bare names `Interceptor` and `InterceptorDispatcher`. I prefer the qualified `ProxyConfiguration.Interceptor` form at each use site. It makes clear which `Interceptor` is meant, and Hibernate probably has other types with that simple name. It also keeps every proxy file uniform with a purely mechanical edit. Since `ProxyConfiguration` is already imported, the qualified references resolve through it. The nested imports become redundant but harmless, and I keep them corrected rather than dropping them so the import blocks stay parallel across the files.

I must limit the edit to nested-type references. The class name `ClientScopeClientMappingEntity$HibernateProxy$xH6sRPaR` and the member names `$$_hibernate_interceptor`, `$$_hibernate_getEntityInstance`, `$$_hibernate_read_clientId` and the others also contain dollar signs. Those are legal Java identifiers and are left alone. Why the class carries that unusual suffix is unclear, but nothing needs to change about it. The `intercept` arguments stay exactly as they are, including the `false` and `0` defaults that are unboxed via `booleanValue()` and `intValue()`. I also keep the `Boolean`/`Integer` casts and the `new Object[]{...}` argument arrays. Primitive parameters like `defaultScope` continue to be autoboxed into the array.

Beyond this file, I need to update every other proxy class that uses the dollar spelling the same way. I should then search the project for any remaining `ProxyConfiguration$` text, or other `Outer$Inner` type references in source, which would break compilation the same way. The static `Method` fields and whatever initialises them probably do not reference the nested types. Still, the parts of the file not touched here need a look to confirm nothing else uses the dollar form.

The main check is that the module compiles cleanly. Beyond that, a test should create one of these proxies, set a stub interceptor via `$$_hibernate_set_interceptor`, and confirm that calling a getter, a setter, `equals` and `hashCode` reaches the stub with the expected `Method` and arguments. It should also confirm that the boxed defaults give `false` and `0` when the dispatcher falls back to them. That pins down that renaming the types did not change the delegation.